Several test classes each keep their own private copy of the same small helpers: a single-touch dispatcher and a "let the looper run a while" wait. The drag helper in the base class also builds its own touch events inline. The copies should live once in the shared test base, so that all tests use the same behaviour and the next test does not copy them again.

SignForPickupTest has a static touch(View, int, float, float) that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the pad and recycles it. StoreTestBase's drag helper does the same thing inline in a loop over step pairs. OrdersJobsTest has its own settle(), and MemberRulesTest writes the same 1500 ms waitUntil inline. I am moving touch and settle into StoreTestBase as public static methods. The drag helper will call touch four times: down, two moves, then up. SignForPickupTest keeps calling touch unqualified, because it extends StoreTestBase, so its local copy and the SystemClock import can go. MotionEvent and View are probably still used elsewhere in that file, so I keep those imports. I still need to check that MemberTestBase reaches StoreTestBase's settle, either by extending StoreTestBase or through a static import, before I replace the inline wait there.

Behaviour should not change. The event construction is identical and the wait is the same 1500 ms loop. For tests, the existing signature-pad, drag and orders tests need to keep passing with the shared helpers.